The send-mail dialog cannot tell its caller whether the user actually wants to send. It has no send or cancel choice of its own. Whatever is in the recipient, subject and message fields is handed back once the window closes, even if the user closed it from the title bar to give up. That means a bug-report mail could go out that the user never meant to send. I want the dialog to offer explicit send and cancel choices in French. The caller should learn which one was picked and send only when the user chose to send. The window also needs a bit more room.

Right now `open()` in `GymAppSendMailDialog` returns nothing. It builds an application-modal shell with a `FillLayout`, puts the `GymAppSendMailComposite` in it, sets a fixed 300 x 250 size before centring, and spins the event loop until the shell is disposed. After that it copies destinators, subject and message out of the composite. The comment there says it blocks until the shell is disposed "by the composite or by the window trim". Nothing separates a dismissal from a real request. The values are always copied and the caller has no signal. The reading is also fragile, because the composite has to keep its text values after its widgets are gone.

The cleanest fix is for the dialog to own the decision. I'll add an Envoyer and an Annuler push button and keep an `envoyer` flag that starts false. Envoyer reads the three texts from the composite while its widgets are still alive, sets the flag and disposes the shell. Annuler just disposes. `open()` changes from void to boolean and returns the flag after the loop. The trim close button leaves the flag false, so it counts as cancel without any extra handling. Reading at click time also removes the need for the composite to hold its values after dispose. The copying after the loop goes away.

One option is to keep the void signature and check for null getters. But a user can send with an empty subject, so nulls would be ambiguous. I could also keep disposing the shell from inside the composite, which that old comment suggests. That would spread the dialog's outcome across two classes, and the composite still needs a look to see whether it disposes the shell itself. If it does, that path would now close without setting the flag, which is at least a safe default. I'll check the composite for any close logic of its own that would compete with the new buttons. Both outcomes stay in the dialog.

For layout, the shell moves to a `GridLayout` so the composite can take `GridData(SWT.FILL, SWT.FILL, true, true)` and grab the space. The buttons go in a small `RowLayout` composite aligned to `SWT.END`. The button row needs room, so the fixed size grows to 400 x 350. It is still set before `centerWindow()`, because centring reads the shell size. The class javadoc will say the getters are valid only after `open()` returns true.

Callers must change with it. `EnvoyerEmailAction` will wrap the `ServiceCommunication.sendMessage` call in `if (dialog.open())` so nothing goes out on cancel. I need to search for any other caller of `open()`. The return-type change is source compatible for statement calls, but those callers probably also assume the getters are filled, and after a cancel they now stay null.

Tests should pin down the three outcomes. Envoyer returns true and the getters hold exactly what was typed. Annuler returns false and leaves the getters null. Closing from the trim also returns false. A test should also check that text values survive even though the shell is disposed right after they are read. That case is the ordering the old code depended on the composite for.